The SWIFT output writers open every field with calls like startNonGenericField((int) 20, (char) '\0') or startNonGenericField(62, (char) 'F'). The argument is already an int literal or a char literal, so the casts do nothing. They add noise to dozens of near-identical methods and make readers wonder whether some conversion matters. I want these call sites to pass the literals directly, across all the MT writers (MT190, MT971, MT701, MT644, MT304 and others). Output must stay byte-for-byte identical, so the cleanup must not change which tag or option letter any field is written with.

Every option writer starts the same way. It calls startNonGenericField with a tag number and an option letter, writes one or more subfields through fieldWriter, then calls endField. In the MT190 writer the tag argument is always written like (int) 20 and the letter like (char) 'C' or (char) '\0', where '\0' marks a tag with no letter option. Other writers use only the char cast, as in (char) 'F' or (char) 'B'. In the MT304 writer the tag is a hex literal such as 0x16 or 0x53. In every case the cast is an identity conversion. An integer literal is already an int and a character literal is already a char, so the compiler treats the cast as a no-op, and the bytecode is the same with or without it.

No behaviour is broken. What needs fixing is that the code is hard to read. With the casts present, each call reads as if the parameter types were wider or different, for example long or String for the tag, or int for the letter, and as if the conversion had to be explicit. That invites needless caution when someone edits these writers. Because the writers are so repetitive, the noise is everywhere.

I will just drop the casts and leave each literal exactly as it is. That means 20 stays 20, 0x16 stays 0x16, and '\0' stays '\0'. I considered going further, such as turning the hex tags in the MT304 writer into decimal, or replacing '\0' with a named constant for "no option letter". I am keeping this to cast removal, because rewriting literals raises the chance of a typo that changes a tag. The MT190 writer already relies on the "'\0' marks no letter" comment, so that convention can stay as it is. I also will not touch the mix of this.-qualified and unqualified calls or the uneven indentation. Those are separate style questions, and fixing them here would make the behavioural equivalence harder to check.

The one edge case to think about is overloading. If startNonGenericField had overloads, for example one taking (int, int) or (long, char), then removing a cast could in principle pick a different overload. Without casts, the arguments already have static types int and char, so overload resolution sees the same types as before. Resolution cannot change. I still want to glance at the declaration in SwiftOutputWriter to confirm the signature is (int, char). If it is something else, the casts were still no-ops, but I would want to know.

The same edit has to go into every generated-style writer that follows this pattern, not just this one. That includes MT971, MT701, MT644 and MT304, plus other writers in the set. A project-wide search for the cast pattern on startNonGenericField calls will find them all. I should also check whether a template or generator produces these files. If one does, the casts will come back on regeneration unless the template changes too, so that needs a look.

A test should pin down that the output is unchanged. For each touched writer, write a representative message before and after, and the serialized SWIFT text must be identical. The checks that matter most are fields with no letter option, such as MT190 tag 20, 21, 25 and 72, where the header must still come out without a letter. Fields with letters, such as 32C and 32D, 52A and 52D, and 71B, need the same check. The hex-tagged MT304 fields also need checking, so that 0x53 still produces tag 83 and 0x52 still produces tag 82.